Three JSON parsing helpers, getCdgPicList, getCdgPicListZy and getCdgPicListZyVideo, each build and return a PresellBannerAndVideoBean. Each one holds it in a local variable called forthBean. That name says nothing about the object, and it makes the methods harder to read next to their comments, which talk about lists and bannerPic fields set on "the bean". I want the local in all three methods renamed to something that clearly names the banner-and-video bean being built. Nothing else should change: the same fields are set from the same keys, and a missing bannerPic is handled exactly as it is now.

Each of the three helpers creates a PresellBannerAndVideoBean, fills it from the JSON, and returns it. getCdgPicList parses typeList, zyTypeList, videoList and zyBannerPic through GSONUtils.parseJson with TypeToken types and sets all four on the bean. It then reads id, pic, mid, ratio and num from the optional bannerPic object inside a try. getCdgPicListZy sets only zyTypeList, videoList and zyBannerPic. getCdgPicListZyVideo sets only videoList. In all three the local holding the bean is called forthBean.

The only problem is that name. "forth" carries no meaning I can see for a bean of banner pictures and videos; where it came from is unclear. A reader has to check the declared type to learn what the variable is. The comments already describe behaviour in terms of the bean's fields and their defaults, so a name that states what the object is makes each method read more directly. The fix is to rename the local to bannerAndVideoBean in all three methods. That name matches the PresellBannerAndVideoBean type and is consistent across the three siblings.

I am keeping this to a local rename on purpose. The code also points toward a bigger refactor: all three methods repeat the same TypeToken and parseJson steps for videoList, two of them also do so for zyBannerPic, and getCdgPicList could be written to call the other two. That would be a behavioural restructuring and would mix a readability fix with logic changes. I am also not touching the return types, method names or signatures. Callers elsewhere depend on those, and a local variable rename cannot affect them. getCdgPicList calls setVideoList twice with the same list. That is redundant but has no effect on the result, so I leave the call sequence exactly as it is and change only the receiver's name.

Behaviour has to stay identical, including the edge cases the comments document. In getCdgPicList, if bannerPic is absent, optJSONObject returns null and the first optString call throws inside the try. The exception is caught and printed, and id, pic, mid, ratio and num keep their bean defaults while the four lists are already set. When bannerPic is present but ratio is missing or non-numeric, optDouble gives NaN, and a missing num gives 0. getCdgPicListZy reads no nested object, so a missing key never throws there. getCdgPicListZyVideo sets videoList and nothing else. The rename touches none of this, and I will keep the surrounding comments as they are, since they still describe the code accurately.

Nothing outside these methods should need changing. The variable is local to each method, so no field, accessor or caller refers to it. The compiler will catch any occurrence I miss, because a leftover forthBean would be an undefined symbol in that method. I will still search the file afterwards to confirm every use in the three methods has been updated, including each return statement.

A test should confirm that nothing observable has moved. For getCdgPicList with a full JSON object, all four lists and the five bannerPic fields should come back populated. Without bannerPic, the method should return normally with the lists set and the scalar fields at their defaults. With a bannerPic lacking ratio and num, the result should have NaN and 0. For the Zy variant, typeList should stay at its default while zyTypeList, videoList and zyBannerPic are filled. For the ZyVideo variant, only videoList should be populated.